In a live room, the microphone seats don't work. After entering another user's room, there is no seat map to show or act on, so tapping a free seat does nothing and the user never appears on the mic.

Entering a room should set up its seats: the owner's seat plus the room's configured number of mic seats, with anyone already seated shown in place. A listener should then be able to tap a free seat and be seated at that position.

I also want tests covering two flows: taking a seat, and leaving a room from its "more" menu. Leaving should close the room screen and clear the current room.

Today the enter-room success path in ReUsedSocketManager only reads "room_info" from the answer and hands it to RoomDataManager.setCurrentRoomInfo. Nothing touches mMicQueueMemberMap there. Unless something else fills it, it probably stays empty or keeps stale entries from an earlier room. The seat list and getRoomQueueMemberInfoByAccount both rely on that map, so the seats have nothing behind them. I could wait for the queue notices to create entries, but they fill and free seats that already exist rather than define how many there are. The enter response is the one place that knows both micTotalCount and who is seated, so I'll build the map there.

I'll keep the parsed RoomInfo in a local variable and clear the map first, so a previous room's seats never carry over. Then I'll loop from -1, the owner's seat, up to but not including micTotalCount. Each position gets an IMRoomQueueInfo with a new RoomMicInfo(position). Its member is parsed from queue_list under the position's string key, or null when that entry is empty. If the answer has no queue_list at all, I'll fall back to an empty JsonResponse, which leaves every seat free instead of failing. This needs TextUtils, SparseArray, IMRoomQueueInfo and RoomMicInfo imported.

In RoomJobsTest, takeAMicSeat has one user open a room and a second user enter it from home. The test clicks the seat container of the view holder at adapter position 2 in rv_room_normal_micro. It then asserts that the current user's queue entry exists and that its mic position is 2. leaveTheRoomFromItsMenu clicks iv_room_more_function, then iv_exit in the latest dialog via ShadowDialog. It asserts that the activity is finishing and that getCurrentRoomInfo returns null. The test file needs imports for RecyclerView, ShadowDialog and IMRoomQueueInfo.